The sticky section header in the store list is only pushed up when the very next row after the first visible one is a section header. When a nearer row sits in between, the next header slides over or under the pinned one instead of pushing it. The pinned header should be pushed by whichever upcoming section header reaches it.

The offset calculation gets nextHeaderPosition from findHeaderPosition(firstVisiblePosition + 1). That lookup apparently resolves to the header owning that position, so it returns headerPosition unless firstVisiblePosition + 1 is itself a header. When rows are shorter than the pinned header, the next header can already overlap it while sitting two or more positions past the first visible one. In that case the code still sees headerPosition, returns parent.paddingTop, and the push never happens. The fix is to scan forward from firstVisiblePosition + 1 and take the first position where adapter.isHeader is true, or -1 if none. Reusing findHeaderPosition cannot express "next header ahead", so a forward search is needed.

I bound the scan by adapter.itemCount and by firstVisiblePosition + parent.childCount + 1. That limits it to roughly the laid-out rows and never indexes past the data. If the range is empty, the result is -1 and the existing fallback to paddingTop still applies. The equality check against headerPosition stays, but a forward scan starting after the first visible item should rarely hit it. A test should pin down that a header two rows below the first visible item pushes the pinned header once it overlaps. It should also check that with no later header, the pinned header stays at the top padding.